When mobile data is off, tapping the download button on an undownloaded MMS row should tell the user why the download cannot happen, instead of failing silently. The download button should stay visible and no "downloading" label should appear. The MMS row test should lock this in.

In MmsRowsTest, the download test currently checks only the happy path. It asserts that btn_download_msg is visible on the row, clicks it, and expects a TransactionService start intent. Nothing covers the case where the device has mobile data disabled. In that case the user should see a dialog whose message is the inform_data_off string. The row should not change state, so the button stays visible and label_downloading stays gone. I expect the row's click handling already consults TelephonyManager for this, but that still needs checking. If it does not, the test will surface the gap.

I'll toggle data through the Robolectric shadow of the application's TelephonyManager, using setDataEnabled(false). Then I click the button and read the latest dialog's message view with ShadowDialog. The message id comes from the com.zalralix.sdk R class, which is unclear but is where the dialog layout lives. Afterwards I re-enable data before the existing click, so the service-start assertion keeps running under the same conditions as before.